In SpriteDrawer, the methods that read string tables and nested string tables from a data stream use a local called `lent` for the per-string character count. The name is unclear and makes the decoding loops harder to follow. Rename it to something self-explanatory without changing behaviour.

Both readers follow the same steps. They read a short array length, then for each entry a single byte giving how many characters the string holds. Then they loop that many times, assembling each char from stream bytes into a buffer. The count lives in a local byte called `lent`. The name reads like a truncated word and hides that it is the number of characters in the upcoming string. I'm renaming it to `charCount` in both the flat and the nested reader so the two stay parallel. I'm keeping the type as byte and leaving the loop counter `ii` and the surrounding logic alone.

This is a pure rename. Reading order, types and comparisons stay identical, so the decoded output must not change. The only thing to check is that every use inside each method's scope gets the new name. A test that decodes a known stream before and after and compares the resulting string arrays would confirm nothing shifted.